The service feedback screen is fragile. If the server replies with something that is not a JSON array, the background load throws and takes the app down. The feedback list is also refilled from the worker thread while the on-screen adapter is still showing it. Finishing a list load closes the loading popup even when a feedback submission is still in progress. The content layout's layout listener stops working once the screen has been stopped and shown again. A bad reply should count as a failed load, the popup should close only when its submission finishes, and layout handling should survive stop and start.

Right now, when the list request comes back, the worker thread casts JSON.parse(result) to a list. It clears helpList and fills it with HelpBean rows, then sends message 1. Nothing catches a parse or cast failure. A reply that is not a JSON array therefore ends in an uncaught exception on a background thread, which probably kills the process. helpList is also the same list the adapter got from setData in initAdapter, so the ListView's data changes on another thread with no notification. That is probably the kind of mismatch ListView complains about.

My plan is to build the rows into a fresh ArrayList on the worker thread and hand it over in msg.obj. In case 1, the handler assigns helpList from msg.obj, so the swap happens on the main thread. I'll wrap the parse in a try/catch. A failure leaves msg.obj null, and the handler then keeps the previous helpList, so an unreadable reply looks like a failed load, not a crash. A null parse result behaves the same way. Because the handler replaces the field with a new list object, I still need to check that the rest of case 1 passes the new list to the adapter, since the adapter holds the old reference. HelpFragment and ChargingFragment have the same worker-thread mutation, and I'm giving them the same handover through msg.obj.

handleMessage currently calls dismissStopLoadingPopup for every message. A list load never shows the popup, so a list result that arrives during a submit closes the submit's popup early. I'll make the dismissal skip what == 1 and leave it in place for every other code.

The global layout listener is added in initAdapter, which runs from onCreateView, and removed in onStop on API 16 and above. When the fragment stops and starts again without its view being rebuilt, nothing adds the listener back. Registering it in onStart pairs it with the removal in onStop. The comment in onStop has to say onStart, not initAdapter. contentLayout must already exist by onStart, which holds if the view is created first.

Tests should cover several cases. A "not json" reply must not reach the default uncaught exception handler, and the list must keep its earlier state. A valid reply must show its rows. A list result that arrives while a submit is running must leave the popup open. The layout listener must still fire after a stop/start cycle.